The like and unlike calls for viewpoints and comments on the shared like service carry an unexplained "3" suffix (likeViewPoint3, unlikeComment3 and so on). The names should be plain and match the underlying API calls, so callers read clearly and the naming is consistent across the app.

Today the LikeService interface declares likeViewPoint3, unlikeViewPoint3, likeComment3 and unlikeComment3. LikeRepository implements them by calling likeViewPoint, unlikeViewPoint, likeComment and unlikeComment on the new stock API, then observing on the main thread. The suffix is unclear and adds nothing. It only makes the service names differ from the API names they wrap. I'll drop the suffix from the interface and the repository so each name matches its API counterpart. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for the same call.

Because the interface changes, every caller has to move with it. In this presenter, the like and unlike branches reached through model.provider need updating, and so do SpecialTopicActivity, ViewPointListFragment and StockBarPostPresenter. I'd search the project for any remaining "3"-suffixed call sites, and probably for mocks or fakes that implement LikeService. Arguments, observers and the optimistic supportCount and isSupport updates stay exactly as they are. A test should check that liking and unliking a viewpoint still reach the matching API method with the token and id, and that comment likes still pass both newsId and reviewId.